The offer module carries misspelled or misleading identifiers, such as `emptyValueFiledMap`, `isEidt`, `abnadonBillConfirmBox`, `adviceCapture`, `valiedateAdminOrgError`, the capitalized `ShowResumePage`, and a template id held in a variable called `offerLetterId`. These make the code harder to read, search and review. The names should be corrected consistently across the module, and runtime behaviour should not change.

In `verifyOfferLetter`, the value read from `template.id` sits in a local named `offerLetterId` and is passed to `getOfferTemplate`. That name suggests an offer letter rather than a template, so I'm calling it `templateId`. The result map `emptyValueFiledMap` has a typo and becomes `emptyValueFieldMap`. The method still returns a map keyed by template field to the pool display name, and the null-template `KDBizException` stays as it is. Both names are locals, so renaming them here touches nothing outside this method.

The broader cleanup is in the same spirit. `ShowResumePage` becomes `showResumePage`, following Java method naming. `isEidt` becomes `isEdit`, and the javadoc on `offerId` that mentions it is updated too. `abnadon*ConfirmBox`, `adviceCapture`, `getRadiofieldTip`, `valiedateAdminOrgError`, `elmentKey`, `appress` and `offersWithDeliver` are renamed as well. I'm not changing the resource keys or the Chinese strings, so translations keep resolving. The public static methods in the constants classes, and `showResumePage`, are called from elsewhere. Every call site has to be updated in the same change, and I still need to search the project, including any other plugins, for the old spellings. There's no behaviour to test beyond compiling and making sure the existing offer-letter validation and abandon flows still run unchanged.